When I open a row's popup menu in the playlist and choose share, the video that gets shared is whichever one the adapter currently holds, not the video in the row I tapped. Sharing from a row's menu should share that row's own title and link.

ShareClickListener builds a PopupMenu for one row. Choosing any item plays the animation and calls adapter.shareItem(adapter.context). That method reads the adapter's videoTitle and videoId fields, and those fields hold the currently shown video, probably the first playlist item set in onPlaylistLoaded, rather than anything tied to the clicked row. So every row's menu shares the same video. The fix is to set those two fields from the row before calling shareItem. I find the row's entry by calling adapter.recyclerView.findContainingViewHolder(v), taking getAdapterPosition() and looking that up in adapter.items. I then copy getInnerTitle() and getInnerVideoId() into the adapter.

I could pass the entry into shareItem instead. But shareItem is also used by the main share action, which relies on the fields, so I set the fields and leave its signature alone. A side effect is that the adapter's current videoTitle and videoId now point at the row that was shared. Whether anything else reads those fields afterwards still needs a look. If v is no longer attached, findContainingViewHolder returns null, and getAdapterPosition can return NO_POSITION, so this lookup can fail. The test should click the popup_menu of the row at position 1 and check that the shared text is that row's title followed by its youtu.be link, and not the first row's.